When a user adds or removes favourite modules and then reorders them, the three requests go out in parallel and can reach the server in any order. The catalogue that reloads after the sort response may then be missing the latest additions or removals. These calls should reach the server strictly in the order the user made them, so the reloaded favourites list always reflects every change.

Today addFavorite, removeFavorite and sort in ModuleCoreImpl each subscribe on Schedulers.io(). That pool hands every request its own thread, so nothing orders them relative to each other. If sort's answer comes back first and its observer reloads the catalogue, the reload can run before a pending add or remove has been applied on the server. Switching all three to Schedulers.single() puts their subscriptions on one shared thread, so they start in the order they were issued. If the REST client's calls are blocking (probably Retrofit-style synchronous execution under subscribeOn), that also means each one completes before the next begins. I'd confirm that, because with an asynchronous call adapter the single thread only orders the start of each call, not its completion.

I'd rather do this than chain the calls with concatMap, because they come from separate user actions in separate methods. The costs are that a slow or retrying request now holds up the ones behind it, and anything else in the app that uses single() shares that thread. How Retry schedules its re-subscriptions also needs a look. A test should issue add, then sort, with a delayed add response, and check that sort is not sent until the add has finished.